In the debugger's object tree, an object with no references, or a reference that holds nothing, shows up as a plain leaf. The root is the only object that always appears expandable. Every object and every reference should be expandable, whether or not it holds anything, so the tree looks and behaves the same throughout.

Today isLeaf in DebugRootNode treats the root specially and always returns false for it. Any other ObjectValue is a leaf when getReferences() is empty, and any ObjectReference is a leaf when size() is zero. Everything else is a leaf. So empty objects and empty references lose their expander, while a non-empty one has it. That clashes with the debugger's expansion, which probably opens these nodes regardless of content. The class comment says only that the root is never a leaf and does not mention expandStrong, so I still need to check that expandStrong does so. I want the answer to depend only on the kind of node: ObjectValue and ObjectReference are never leaves, and anything else is.

This also covers the root without its own check, provided the root is always an ObjectValue. That is worth confirming where the root is set. Checking the type is also cheaper than walking references. An expanded empty node should then simply show no children, so getChildCount needs to return zero for it without failing. The class comment has to be updated to say objects and references are never leaves. A test should pin down three cases: an object with no references is not a leaf, an empty reference is not a leaf, and a held non-object value is still a leaf.